The MQTT agent hard-codes its session settings: a persistent session, a 900-second keep-alive, QoS 2 for subscriptions and default publishes, and non-retained default publishes. The push constants class already has matching clean-start and keep-alive values, but nothing reads them, and its comment only says they mirror the agent. Two copies of the same settings can drift apart without anyone noticing. The agent should take its connect, subscribe and default publish settings from the shared constants, so each value is tuned in one place. Behaviour must not change.

Right now PahoAgent's connect method sets `setCleanSession(false)` and `setKeepAliveInterval(900)` directly. A comment there notes that these match MQTT_CLEAN_START and MQTT_KEEP_ALIVE in PushConstants. The short publish overloads fill in `retained = false` and then QoS 2. subscribeToTopic passes QoS 2 both to the client and to the listener's topicSubscribed callback. PushConstants defines MQTT_CLEAN_START as false and MQTT_KEEP_ALIVE as 900, and its comment says these only mirror the agent. The real problem is that both sides are kept in step by hand.

I'll have the agent read MQTT_CLEAN_START and MQTT_KEEP_ALIVE directly, and drop the comment that explains the mirroring. For the publish and subscribe defaults, PushConstants needs three more constants: a default retained flag, a default publish QoS and a default subscribe QoS. I'm keeping publish QoS and subscribe QoS separate even though both are 2 today, because they are different settings and someone may want to change one without the other. The subscribe QoS should come from the same constant in both the `subscribe` call and the listener notification, so the two can't disagree. MQTT_KEEP_ALIVE is a short, which widens to the int parameter without trouble. The PushConstants comment should now say that these values drive the agent, not that they mirror it. I'll also drop the unused MqttTopic import while I'm in the file.

For tests, the new constants must hold the old literals: false for retained, 2 for both QoS values. The connect options must still come out as a persistent session with a 900-second keep-alive. A mock client should confirm that subscribeToTopic reports the same QoS to the listener that it asked the client for.